The Realm subscribers name their emitter parameter `it`. Inside the transaction lambdas, that looks like Kotlin's implicit lambda parameter, so it is hard to tell what `onSuccess` is called on. The emitter should have a clear, explicit name everywhere, with no change in behaviour.

In FeaturedCampaignUpdateItemsSubscriber, `subscribe` takes the SingleEmitter as a parameter named `it`. The body runs inside `autoExecuteTransaction`, whose block uses the Realm as receiver (`where`, `copyToRealmOrUpdate`). So `it.onSuccess(...)` there actually means the outer emitter, but a reader will take `it` for the lambda's own implicit argument. If that block ever gained a single parameter, `it` would silently mean something else. The same pattern runs through the other subscribers: history, assets, the featured webview and the campaign list. I am renaming the parameter in all of them, not just this one, so they stay consistent.

I prefer a rename over other fixes, such as an explicit lambda parameter or a qualified reference. The parameter is the real source of confusion, and `emitter` probably matches the name RxJava's SingleOnSubscribe uses. This is a pure rename. The language-scoped delete, the copy and the single `onSuccess` call stay as they are. Existing tests should still pass: they should pin that a language's old campaigns are replaced by `items` and that the managed copies are emitted.